In the post list, the title's line spacing does not follow the row setting it is meant to use. The check for placing IDs on the right, including the short-only variant, reads the wrong preferences. As a result, toggling those options has no effect on the list.

When `ViewFlags.legacyLineSpacing` is off, the title row currently calls `setLineSpacing(0.0F, rowSettings.lineSpacing)`. It should use `rowSettings.resScale` as the multiplier instead, probably so the title spacing follows the same scale as the rest of the row. The legacy branch keeps its fixed 1.0 multiplier. I am keeping this as a one-argument swap rather than adding a new field, because both fields already exist on the row settings.

The cached state `ngStateCache` starts at -1 and is then filled from `Prefs.SEPARATE_ID_LINE` and `Prefs.SEPARATE_ID_LINE_SHORT_ONLY`. Those are the wrong keys for the right-side ID option, so I am switching them to `Prefs.idPositionRight` and `Prefs.idPositionRightShortOnly`. The iteration over `responses` and the cache logic stay the same. Once the value is cached it no longer rereads the preferences, so I still need to check where `ngStateCache` is reset after a preference changes. A test should show that toggling `idPositionRight` and its short-only flag changes the result. A second test should check that the title spacing multiplier equals `resScale` when legacy spacing is off.